The generated module classes for the UIA and HEX routines in the LO.gen and XX.gen packages now carry new class names, so the programs that inject them under the old UiaModule and HexModule names no longer line up. Every program that injects these two modules should refer to them by their current names, so that the codebase builds and injection keeps working.

Bua3SCE0 currently imports com.telbetix.erp.module.LO.gen.UiaModule and com.telbetix.erp.module.XX.gen.HexModule. It injects them into private fields named uiaModule and hexModule. Because those types have taken on the names ua3UIA and ua3HEX in the same packages, I only need to change the two imports and the two field declarations. The odd lowercase class names are unusual for Java, but I'm matching the generated types exactly rather than adding wrappers or aliases.

I'm keeping the field names uiaModule and hexModule as they are. That way every call site in the class body stays untouched, and the change stays limited to types. The same substitution is needed in CQUM51G, MTGM01P, VariantSelectionProgram, Bua3IRTBG, GMSG01G, Bua3UT72A, GMMO04L, P5MFP84 and probably in other programs too. A project-wide search for the old names should confirm none remain. The real check is that everything compiles and that the injector still resolves both fields.